Code that loads the flow feed refers to its async task type and HTTP response type through unclear single-letter names such as `a.k` and `b.aw`. This makes the feed loading chain and the news request hard to read and maintain. These references should use the real library types, the bolts `Task` and OkHttp's `Response`. The paging, fallback and request behaviour must stay exactly as it is.

Today `loadFlowData(int pageIndex)` returns an `a.k<FlowDataResult>`. It builds that by calling the fetch on the single-thread executor, mapping the result on `TaskExecutors.BACKGROUND` with `FlowResultMapper`, then chaining `FlowNextPageStep` to move past empty pages. The news fetch holds the result of `HttpClient.getAsync(...).execute()` in a variable of type `aw` and bails out when it is null or not successful. Nothing here is broken at runtime. The problem is that the names tell a reader nothing, so anyone touching the paging chain or the request has to guess what these types are.

I'll swap the types for `bolts.Task` and `okhttp3.Response` and leave every call, executor and condition as it is. Because the continuation interfaces have to match the `Task` generics, `FlowResultMapper` and `FlowNextPageStep` move to `bolts.Continuation` in the same step. The other tasks that hold `aw` responses, and the callers using `a.k` or `a.d`, need the same treatment, or the code won't compile against mixed types. I'll check that `HttpClient.getAsync` really yields an OkHttp call. A test should show three things: empty network pages still advance to the next page, cache fallback still applies, and a null or failed response still takes the early-return path.